In the media picker, choosing a file that can't be decoded as an image gets it accepted and passed to the gallery as a selected image, when it should be rejected. Broken or non-image files need to be refused at selection time so they never reach frame building.

Right now selectImage decodes only the header with inJustDecodeBounds and accepts the file when outWidth and outHeight are both nonzero. When BitmapFactory can't decode the file, it leaves those fields at -1 rather than 0. So the check passes for exactly the files it is meant to catch. A broken file then gets setSize(-1, -1) and goes on to galleryActivity.addSelectedImage. The fix is to require both dimensions to be strictly greater than zero. That rejects the -1 case as well as a real zero, and it keeps the existing else branch for the error path.

I'll also update the Javadoc to say "positive" instead of "nonzero". I'll add a short comment explaining the -1 so nobody goes back to the != 0 check. A test should select an empty or garbage file and assert that it isn't added to the selection and the error path runs. A valid small PNG should still be added with its real width and height.